The accessibility install progress overlay uses the TYPE_SYSTEM_ALERT window type on every release above Android N. On Android 8 (O) and later that type is no longer accepted for app overlays, so the progress view can fail to appear or fail to be added. The overlay needs to keep showing on current Android versions, and older releases should behave as they do today.

Today the view picks its window type by SDK level. KitKat through N gets TYPE_TOAST, and anything above N gets TYPE_SYSTEM_ALERT. Below KitKat the type is left at its default. Starting with O, apps with overlay permission have to use TYPE_APPLICATION_OVERLAY, because the older alert and phone types are no longer allowed for app windows. That is why the "above N" branch is wrong for O and later. Only N_MR1 should still use TYPE_SYSTEM_ALERT.

I'll keep the existing branch structure and only split the above-N branch: O and later get TYPE_APPLICATION_OVERLAY, and N_MR1 keeps TYPE_SYSTEM_ALERT. I'll also update the comment to match. I'm not restructuring the conditions, so the KitKat-through-N and pre-KitKat paths stay exactly as they are. The flags and the RGBA_8888 format don't change either.

It still needs checking that the build compiles against an SDK that defines TYPE_APPLICATION_OVERLAY, and that the overlay permission is requested somewhere before this view is added. Other overlays in the app, such as the auto-set loading and tip views, probably need the same treatment.

A test should pin down the chosen type at KitKat, N, N_MR1 and O, plus one level below KitKat where the default is kept.